Several SDK tests each repeat the same setup: reset the device, start a stub cloud, initialize the SDK against it and assert success. Tests that keep the cloud running have no shared helper for this. Fold that setup into one shared test helper so the tests stay short and consistent.

Today, triggeredTurnByTurnBeaconGivesItsStoredPosition calls freshDevice and starts a StubCloud before its try, then asserts inside it that initialize(cloud, CUSTOMER, API_KEY).success holds. Then it builds the turn-by-turn engine against map-1. The loader, data object and positioning tests repeat the same three steps in setUp. SdkTestSupport already has initializedDevice, but it stops the cloud before returning. Tests that load maps or plans afterward probably still need the cloud, so they cannot use it. I'll add initializedWithCloud to SdkTestSupport. It does the reset, the start and the assert, then returns the running StubCloud for the caller to stop. initializedDevice then becomes initializedWithCloud().stop().

Here I replace the three steps with cloud = initializedWithCloud(), called just before the try. The existing finally still stops the cloud, and the CUSTOMER, API_KEY, freshDevice and initialize imports can go. One edge case: if initialization itself fails, the helper leaves the cloud running. The proximity and trigger tests switch to initializedDevice. The test's assertions about positions stay exactly as they are.